The face grouping screen refreshed by ThingsRefreshRunnable1 lists the phone's media folders and their items instead of what face detection found. It should group images by detected face name, so the screen shows people rather than ordinary storage folders.

Each pass, the runnable rebuilds `subFolderIds` as a `TreeMap`, so names stay sorted, and also rebuilds `subFolderNames`. It takes the names from `subIndex.getFolderNames()` and the ids for each name from `subIndex.getMediaIds(...)`. It keeps only groups with more than one id, and wraps each entry in its own try so one failing entry does not stop the rest. Those two calls are the whole problem: they read folder data, not face detection results. I will switch them to `getFaceNames()` and `getImageIdsByFaceName(...)`. The loop, the sorted map, the size > 1 rule and the per-entry try all stay as they are. That way faces seen in only one image stay hidden, just as one-item folders are now.

The sibling runnables need the same switch. FaceDetectRefreshRunnable moves to the face queries. The two object runnables move to `getObjectNames()` and `getImageIdsByObjectName(...)`. The query methods on the index classes still need a look, to make sure they exist and return what these loops expect. A test should run the detection workers over generated images. It should check that a face found in several images shows up as one group with all those ids. It should also check that a face found only once is left out.